The @DebugMetadata annotations on our flow continuation classes use cryptic single-letter arguments (c, f, i, l, m, n, s). They are hard to read and review. We want each argument spelled out with a descriptive name across every annotated continuation, so the debug metadata is understandable at a glance.

This continuation, the flatMapConcat map emit one, carries @DebugMetadata with arguments c, f, i, l, m, n and s. Those stand for the class name, the source file, the index-to-label table, the line numbers, the method name, the local names and the spilled slots. Anyone reading the annotation has to decode the letters. So I am renaming the arguments to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. The values stay untouched: the class string, "Merge.kt", [223, 223], "emit" and the empty arrays. I keep each argument's position so the rename is easy to check.

The arguments are named, so the annotation declarations, in both the kotlin and app DebugMetadata packages, must declare these longer parameter names. Otherwise nothing compiles. I still need to confirm that. Every other annotated continuation needs the same rename, including the ones with non-empty localNames and spilled, such as firstOrNull and runningFold. Anything that reads the metadata reflectively by the old names probably needs a look too. A test should check that the metadata values read back match the old ones.